The business loan calculator crashes when the house price field holds only a decimal point. This happens both when calculating the loan and when picking a down-payment ratio. Entering just "." should be treated the same as an empty field, not passed on as a number. Also, the fragment stays subscribed to the event bus after its view is destroyed. That can deliver events to a view that no longer exists.

In calculateLoan, the house price text from et_house_price is trimmed and checked with isNotEmpty before toFloat is called. The ratio picker callback does the same check before it uses the price in NumberUtils.multiplyToDouble. A lone "." passes isNotEmpty but cannot be parsed as a float, so it probably throws a NumberFormatException. The DigitEditText likely allows a leading dot while the user is typing. The smallest fix is to reject "." in the same guard at both sites, written as a let on the trimmed string. Switching to toFloatOrNull would be more general, but both sites share the same text-based guard, so I keep that pattern. Other malformed strings, such as a double dot, probably can't be typed into a DigitEditText, but that is worth confirming.

onDestroyView currently only calls super. The fragment presumably registers with EventBus elsewhere, so I unregister it there. I still need to check that registration happens in onViewCreated or something paired with it, and not in onCreate. Tests should cover "." and empty input in both paths, and check that a view recreated after destroy can register again without errors.